Themed screens show the wrong colours. The colours a theme scheme provides end up in Material 3 slots that do not correspond to them: container, error and background-override slots get filled, while the scheme's own on-colours, tertiary, surface-variant, outline and scrim are never used. Each scheme colour should reach the Material 3 slot of the same name, the same way `proto.UiUtils.colorSchemeFor` passes them on. Any slot a scheme leaves unset should keep the base scheme's dark or light colour, so that switching schemes looks the way each scheme defines it.

Today the theme composable builds its colour scheme by copying `base` and overriding slots from `ColorSpec`. It fills `primaryContainer`, `secondaryContainer`, `onSecondaryContainer`, `tertiaryContainer`, `errorContainer` and `onError`. It takes `background` from `backgroundOverride` and falls back to `background` when that is unset. It treats `secondary` as optional and `onSecondary` as required. That slot layout does not match the slots of `composeui.ThemeColors`, which is the type `StateFlowFactory` reads a scheme's colours as. So the scheme's colours land in the wrong Material slots, and several of its real slots go unused.

I'm reshaping `ColorSpec` around the ThemeColors slots. Its fields become `background`, `onBackground`, `surface`, `surfaceVariant` (defaulting to `surface` scaled by 0.97), `onSurfaceVariant`, `primary`, `onPrimary`, `secondary`, `onSecondary`, `tertiary`, `onTertiary`, `scrim` and `outline`. The composable then maps each one straight onto the Material slot of the same name, following what `colorSchemeFor` does. I'd rather mirror the source type exactly than keep patching the old container mapping with fallbacks. With a one-to-one mapping, any mismatch is obvious. The mask constructor changes along with this: bit 1 now leaves `onBackground` unset. The KDoc on both should say this. The `onSurface` line stays as it is, so I still need to check that its field and its bit-3 default still line up.

The optional slots are the edge case. `onPrimary`, `onSecondary`, `tertiary`, `onTertiary`, `onBackground`, `onSurface` and `scrim` fall back to the base scheme's values. `secondary`, `surfaceVariant`, `onSurfaceVariant` and `outline` are always required. A test should check each ThemeColors slot against its Material 3 slot for both a dark and a light base. It should also check that an unset optional slot keeps the base colour and that `surfaceVariant` defaults to 0.97 × `surface`.